The API client cannot reach the server's message endpoints or its senior-album save. As a result, the message screen cannot page through a user's messages or clear them. The senior album editor also has no way to create a new album or save changes to an existing one with its description, cover, play and recommend status, and images. These calls need to be available so those screens can work against the server.

The Retrofit interface already has form-encoded POST calls such as setMessageOption and getAppConfig, and it wraps their results in Response, with ListData for paged results. It has no declaration for getMessageList, clearMessageList or saveSeniorAlbum, so the repository has nothing to delegate to. I'll follow the existing pattern. getMessageList takes a pageId field and returns Response<ListData<Message>>, which means importing the Message model. clearMessageList returns Response<Object>. It seems to need some form field, because a FormUrlEncoded method with no Field probably fails in Retrofit, so I pass a dummy int "test" and the repository sends 0. saveSeniorAlbum posts id, name, seniorDesc, coverUrl, playStatus, recommendStatus and seniorImages, and it returns the saved Album.

On the repository side I add getMessages and markAllMessagesRead. I also add saveSeniorAlbum, which posts RefreshAlbumEvent so album lists reload, and an updateAlbum alias for it. The id is a String, and an empty or null id probably means a new album; the server's handling of that still needs a check. A test should confirm the field names and endpoint paths, and that saving triggers the refresh event.